The OTA update task for the MIP2/UCB1 device leaves its state inconsistent. After a valid OTA file is opened and parsed, the flags saying the file was found and that the header and package are valid are never set, so later logic cannot tell that the file checks passed. Cancelling an OTA while no session is active leaves the session-request and kick-off timers armed, so they can still fire. A validation-failure message that arrives before the apply-failure timer exists crashes with a null dereference. The wanted outcome is a clean state in all three cases.

In doInBackground the file is opened with a try-with-resources BufferedReader. The bytes are then parsed and the hardware variant is checked, with an early return and a published status on each failure. Nowhere on the success path do misFileFound, mIsHeaderValid or mIsPackageValid get set to true. Anything that checks those flags therefore sees the file as missing or invalid even after every check passes. I set misFileFound right after the reader opens, since reaching that point means no FileNotFoundException occurred. I set the two validity flags only after the variant check, which is the last early-return check in the parse, so they become true only when nothing failed.

clearIsInOTA currently disarms mOTAsessionReqFailureEvent and mKickOffOTAtransfer only inside the isInOTA() branch. These timers are probably armed before mIsInOta becomes true, or they outlive it. If the session is cleared in that window, the timers stay armed and can fire on a cancelled session. I move the disarm calls ahead of the isInOTA() check but keep them under OTAlock, so they always run. Clearing mIsInOta and sending the cancel message stay conditional, because sending OTA_SESSION_REQUEST_CANCEL when no session exists would be wrong. Disarming is presumably idempotent, but that is worth a quick look.

In the OTA_VALIDATION_FAIL case, mOTAsessionApplyFailureEvent.disarm() is called unconditionally, although the field is set to null right afterwards and may be null on entry. I wrap the call in a null check. The field is still nulled, and the NLS_OTA_APPLY_FAILS_VALIDATION callback is still delivered.

Tests should pin down three things. A valid file leaves all three flags true, and a bad variant leaves the validity flags false. clearIsInOTA with no active session disarms both timers without sending a cancel message. A validation-fail message with no apply-failure event armed reports the failure without throwing.